The alliance join presenter passes bare integers such as 2401, 2402, 2403, 2406 and 2407 to the view as message codes. The view turns these codes into text. Nothing at the call site says what each number means, so a reader has to go look it up. A typo would also compile silently and show the wrong message. The same problem exists in the other alliance presenters and in the data source. The goal is for every alliance message code to be referenced by a descriptive name from one shared place. The codes the view receives and the messages users see must not change.

Today AllianceJoinPresenter hands raw numbers to its view. For the no-permission guide it passes 2403 when mIsPersonalRole is true and 2402 otherwise. searchAlliance passes 2401 when isEmpty(allianceId) holds. A successful search that returns null data passes 2406. A successful apply passes 2407, after the bean is set to APPLY_STATE_AUDIT. A comment already says the view converts these codes through MessageCodeConverter, so the numbers are the contract between the presenter and that converter. The problem is that the contract is invisible: the values are spread across several classes with no name attached.

I am replacing each literal with a named constant from ClientMessageCodes in com.alnelio.utils.errorcodes and importing that class here. ERROR_ALLIANCE_SEARCH_CONDITION_EMPTY covers the empty search. ERROR_ALLIANCE_TEAM_MANAGEMENT and ERROR_ALLIANCE_CREATE_TEAM cover the two permission cases. ERROR_ALLIANCE_ALLIANCE_NOT_EXIST covers the not-found case and ERROR_ALLIANCE_APPLY_SUCCESS covers the apply. A local enum or private constants in this class would be simpler, but they would not help the recruitment presenter, the detail presenter or AllianceDataSource. Those use 2400, 2409, 2405 and 2408, and they get the same treatment. A shared class also keeps the converter side in one place. Some names carry an ERROR_ prefix even for success messages, and one is spelled DUMPLICATE. I am keeping those names as they are so the callers match the shared class.

The key risk is a mismatched value: each constant must equal the literal it replaces, and I still need to check that in ClientMessageCodes. The personal-role ternary is easy to invert by accident, so I need to keep 2403 for the personal role. Behaviour should otherwise stay the same. A test should mock the view and check the codes it receives: 2401 for a null or empty id, 2403 versus 2402 depending on isPersonalRole, 2406 for a null successful reply, and 2407 after an apply.